Several members of the WicketKeeping MIDlet have names that say nothing about what they hold or do. game1 counts match-screen paints, intro1 is the intro music player, name1 is the entered player name, n1 is the name-entry screen, vars11 is the per-delivery reset, and Intro's scroll1 is its tick handler. Anyone reading the state machine or writing tests has to trace each one back to learn its meaning. Please give them descriptive names. Game behaviour must not change at all, and the tests that touch these fields need to keep working.

This is a pure rename, so the main risk is missing a reference or changing meaning by accident. Here is what each name does today. game1 is incremented at the end of the match canvas paint and capped at 5. scroll() reads it and pauses only when the canvas is not shown and game1 equals 5. End(), the post-over path and the resume path all set it to 0. So it counts paints since the canvas was entered, saturating at 5. I'll call it gamePaints. intro1 is the MIDI player loaded from /intro.mid and restarted in Intro, so introMusic. name1 holds the string copied from the name TextField before it goes into str[5] and SubmitPoints.setData, so playerName. n1 is the Entername screen that Intro's key handler creates and shows, so enterName. vars11 sets pausecnt, stump positions and the other per-ball fields, so resetBall.

Intro.scroll1 is a special case. The timer thread calls gameCanvas.scroll() in state 10, subPts.scroll() in state 11, and otherwise intro.scroll1(). Renaming it to scroll makes the three screens' tick methods consistent. I need to check that Intro doesn't already have or inherit a scroll method that this would clash with or accidentally override. From what I can see it only has scroll1, and FullCanvas probably declares no scroll(), but that still needs a look.

I'm choosing a rename over adding comments or wrapper accessors. Comments wouldn't fix call sites like owner.n1 scattered through the key handlers. Accessors would double the surface area without making the fields clearer, and the tests assign these fields directly, for example game.intro1 = music.player(). Since the fields are package-visible or public and tests reach in, I have to rename every use in the same change.

Comments also mention the old names. Three of them refer to vars11: the one about choosing a delivery line on the first frame, the once-per-ball lastcnt note, and the note that balls advances after it. The Intro class javadoc and the FIRE handler refer to scroll1. Those should follow the rename so the prose stays true. The Entername javadoc near the field talks about the name TextField not being reset. That stays accurate, because only the field holding the screen changes name.

Beyond this file, the start test assigns game.intro1 and the score-table test asserts game.n1 is the current displayable. Both must move to introMusic and enterName. Any other class touching these members, such as SubmitPoints, Entername, or the Phone test harness, still needs a search, since a leftover reference would be a compile error rather than a silent change. The temp1, store and str/scr names are unclear too, but I'll leave them for now to keep this change reviewable.

For testing, the existing tests are the right pin. The start test should still reach the menu after FIRE with the stubbed music player assigned through introMusic. The score-table test should still see enterName shown after SOFT_RIGHT and after an empty-name OK, then return to state 2 after entering "Zed". A small extra check would help: the match canvas stays unpaused while gamePaints is below 5 and pauses when it is hidden at 5. That would document the meaning behind the new name.